The reply action popup (copy, report, delete) has two problems. First, the activity window is dimmed to 0.3 alpha as soon as the popup is constructed. If a popup is created but never shown, the screen stays dimmed, because only dismissing the popup restores it. Second, the report dialog remembers the reason picked in an earlier report from the same popup, so a new report can go through with a stale reason. The dimming should happen only when the popup actually appears, and every report dialog should start with no reason selected.

The constructor of ReplyMenuPopup reads the activity window's LayoutParams, sets alpha to 0.3f and writes them back. Restoring the alpha happens only in the dismiss listener that the constructor registers. A popup that is built but never passed to showAtLocation is never dismissed, so the dim is never undone. Its own comment already calls this out. The fix is to move the three dimming lines into the showAtLocation override, just before super.showAtLocation, after the report and delete visibility is decided from isMySelf. That way the dim and its undo are tied to one show/dismiss cycle. The class doc should then say that dimming lasts from showAtLocation until dismissal. I could instead restore the alpha in a finalizer or have callers do it themselves, but tying it to showing is simpler and keeps the pairing local. If showAtLocation is called twice without a dismiss in between, it still only sets alpha to the same value, which does no harm.

showReportDialog builds a fresh AlertDialog each time but never resets selectedReason. A second report dialog opened from the same popup therefore starts with the earlier choice already counted. Setting selectedReason to -1 at the top of the method fixes this. I still need to confirm that the submit path treats -1 as "nothing chosen" and blocks or warns. Its doc comment should say that each dialog needs its own reason.

Tests should check three things. Constructing the popup leaves the window alpha unchanged. Showing it sets alpha to 0.3. Opening the report dialog a second time starts with no reason selected.